Loading the sidebar items of a handle returns the wrong items, because the handle's id is used as if it were a sidebar id. It should return the items of every sidebar on that handle. Observing folder items should also work when no folder is given.

Right now loadSidebarItemsOfHandle hands its rowId straight to itemsManager.getItemsOfSidebar. That method filters items whose parentType is Sidebar and whose parentId matches the id it is given. Items hang off sidebars, not handles, so a handle id matches nothing, or worse, matches an unrelated sidebar that happens to share the number.

I could filter the combined item list by handle, but an item only knows its sidebar, so that would still need the handle-to-sidebar mapping. Instead I ask sidebarsManager.getItemsOfParent(rowId) for the handle's sidebars and flatMap each through itemsManager.getSidebarItems with the sorter. A handle with no sidebars gives an empty list. Sorting happens per sidebar, so the result is those sorted lists concatenated in whatever order getItemsOfParent returns. It is not one globally sorted list, which callers may need checking for.

Separately, observeFolderItems should accept a null IDBFolder and pass it through. The folder filter already takes a nullable id. The IRxDBDataManager declaration has to change to match.

A test should use a handle with two sidebars, each holding items, plus a sidebar whose id equals the handle id. The result should contain both sidebars' items and none from the look-alike sidebar.